The WebSocket session client no longer builds against the rest of the live-sync code. It refers to names that do not match the current types: the HTTP request class, the two outcomes of a status fetch, and the reconnecting connection state. Status polling and the gateway socket, with its reconnect backoff, need to compile and behave as before so the live feed works again.

`WebSocketSessionClient` imports `Request` from the `unnamed` package, but the OkHttp client it builds sockets with probably needs `okhttp3.Request`. In `pollStatus`, the `when` over `safeCall`'s result matches `FetchSuccess` and `FetchFailure`. Those probably aren't the subtypes that `safeCall` returns, which look like `Success` and `Failure`. In `connect`, the `SessionFailed` branch sends `StatusUpdate(Reconnecting)` as if it were an object. It is probably a class taking one argument now. I'm only aligning these references. The behaviour around them stays as it is, so renaming the other types back is not worth it.

For `Reconnecting`, I pass `null`: this branch has no specific error to attach. The `when` must stay exhaustive over the result type. A success still sends `StatusReceived` followed by `PollStatus(null)`, so an earlier error clears. A failure sends `PollStatus(result.error)`. Backoff stays as it is: it restarts at step 0 when the socket had opened, otherwise it uses the attempt count. Tests should pin down the order of messages on success, the error carried on failure, and that `Reconnecting(null)` is sent before each backoff wait.